The sprite code still uses the old SDK names for its graphics and image types and its image helpers: Graphics, Resource and FontUtil. It also points at MathUtil.tempRect for its scratch rectangle. The SDK wrapper and the other game classes are being moved to a consistent naming scheme, so this file no longer lines up with them and will stop compiling once the old names are gone. Sprite should use the current SDK graphics and image types and the current utility class for creating images. Its drawing, bounds-measuring and image-caching behaviour must stay exactly the same.

Sprite holds a static renderer that setRenderer assigns. drawImage draws through it in render mode 0 and keeps a per-sprite array of images. There is also a two-level cachedImages table, indexed by palette and then by cell, which createImage fills on first use. All of these are typed with com.ea.sdk.Graphics and com.ea.sdk.Resource, and new images come from FontUtil.createImage and FontUtil.createRGBImage. In bounds mode 2, drawImage widens the static bounds with MathUtil.unionRect, passing a rectangle built by MathUtil.setRect in MathUtil.tempRect.

The need comes from the SDK-wide rename that is under way. Other game classes are switching at the same time to com.ea.sdk.SdkGraphics, com.ea.sdk.SdkImage and com.ea.sdk.GameUtils, and World's tile image field is already becoming a com.ea.sdk.SdkImage. The MathUtil scratch rectangle needs to be referenced as MathUtil.rect, and I should confirm that this field exists with the same four-int shape. If Sprite keeps the old names, it breaks as soon as the old types stop existing. It would also be handing the wrong type to callers that now pass SdkGraphics into setRenderer, or that take the SdkImage returned by createImage and loadImage.

I could leave thin compatibility aliases for Graphics and Resource in the SDK so this file doesn't have to change. That would keep two names for one type alive and hide the churn rather than finish it, so I'll change the references directly. The change is purely a renaming: the same imports are swapped, and the field, parameter, local and return types move over. That covers the images and cachedImages fields, the cached local in drawImage, createImage and the loadImage stub that returns null. ResourceStream stays as it is. None of the control flow changes. createImage still allocates the outer array per palette and the inner array per cell. It still puts a 1×1 placeholder in the slot when the slot is empty, and it still overwrites the slot with a freshly built RGB image even when one is cached. I am deliberately not touching that re-render behaviour here.

Edge cases to watch. GameUtils.createRGBImage must keep the same argument order as before, with pixels, then width, then height, then 256, and the same meaning for that last argument. Otherwise cells would come out with the wrong size or transparency. MathUtil.rect must behave like the old temporary: it is safe to overwrite here because setRect fills it right before unionRect reads it. Anything else that calls Sprite.setRenderer or reads createImage's result has to pass or accept the new types. That probably includes the canvas setup and the tile-cache code, so I need to check each caller.

For tests, the project compiling cleanly across all the renamed files is the first check. Beyond that, a test should check three things. First, createImage returns an image whose size matches frameWidth and frameHeight masked to the low 8 bits. Second, calling it twice for the same palette and cell replaces the cached entry. Third, a mode-2 measurement pass over a known frame gives the same bounds rectangle as before.